On the buy details screen, tapping follow flips the local follow state before the request goes out. If the request fails, or the server replies with anything but success, that state stays flipped while the icon does not change. After that, the next tap sends the wrong follow/unfollow operation. The local state should stay in step with the server.

Right now the click handler toggles hadGuanzhu and then calls guanzhu(1) to follow or guanzhu(2) to unfollow. The callback redraws the icon through mHandler message 3 only when w == 1. The onFaild path does nothing, and a non-1 reply only shows a toast. In both cases the flag no longer matches what the icon shows or what the server holds, so the next tap sends the opposite opt_flag from the one the user means. The simplest fix is to undo the optimistic toggle on both failure paths: flip hadGuanzhu back in onFaild and in an else branch next to the w == 1 check. I'd rather do that than move the toggle into the success branch, because the click handler chooses the opt_flag from the already-flipped value. Moving the toggle would mean restructuring that logic. I'll also update the comment to describe the flip-back.

SellDetailsActivity has the same pattern, so it gets the same two rollbacks. A test should check that after a failed or non-1 response, hadGuanzhu is back to its old value and the next tap sends the same opt_flag again. It should also check that a success still redraws the icon.